When a user taps a push notification while the app is still starting up, the content the push points to should open once the home screen appears. Today there is no coverage of this path, so a late deep link could be dropped unnoticed and the user would land on the home screen instead of the promised movie.

The existing tests in SharedVodMessagingServiceTest tap a notification and build the splash from that intent, so the deep link is already on the launch intent when the splash starts. The case not yet pinned down is a splash that is already running, with the main screen on top, and the tapped push arriving as a new intent to that splash. I want a test that starts the splash plainly, delivers the tapped push with newIntent, lets the splash run until it starts MainActivity, and then waits until the editorial movie E_RIVER is shown.

To do this, the test support must be able to continue an already-started splash controller rather than always starting a fresh one. So splashUntilMain gains an overload that takes an ActivityController. The no-argument form then needs an explicit cast on null, because the call would otherwise be ambiguous. The shared loop stays in one place. Whether the splash itself handles onNewIntent correctly still needs a look.